The manual weight entry screen for the Bluetooth scale does not work. Users should be able to pick a date, time and weight on the wheels and submit it. On a "200" reply from the server they should see the success toast, and the reading should be saved locally with its BMI, BMI category, upload flag and server id, after which the screen closes. On a "600" reply they should get the network-failure toast. Right now the upload-result handling and the date check do not line up with the app's own request, record and date helpers, so a manual reading never reaches the history.

The upload result handler decides what happens after the manual-entry activity posts a reading. It reads the server reply through `uploader.getResultCode()` and the first item through `uploader.getDataList().get(0)`. It fills a `WeightRecord` through `setPendingTime`, `setPageIndex`, `setRecordId`, `setUploadFlag`, `setBmiCategory` and `setDeviceSerial`. It computes the week index with `a_2.a`, from a class imported from a weibo SDK package. None of these match the helpers the rest of the scale code uses. On the activity, `uploader` is an `ApiRequest`, the activity's `weiboComponent` field is a `DateUtils`, and `WeightRecord` exposes `getUpload`/`getId`-style accessors. So the handler cannot be wired into the activity as it stands, and that is why manual entry never saves anything.

I could add adapter methods under the old names on `ApiRequest` and `WeightRecord`, or keep the SDK class around. That would leave two spellings for the same field and keep a dependency with an unclear name that has nothing to do with the scale. I would rather rename the calls in the handler: `getResultMessage()` for the code comparison in both the "200" and "600" branches, and `getItems()` for the returned list. On the record, `setTime`, `setWeek`, `setId`, `setUpload`, `setImgType` for the BMI category and `setHeight` for `AppState.deviceSerial`. The week computation becomes `DateUtils.getWeek` on the first ten characters of `createTime`. The picker confirm listener has the same problem. Its date and time checks call `a_2.b`, which becomes `DateUtils.compareDate`, and the wheel dialog's `confirmDate`/`confirmTime` become `commitDate`/`commitTime`. Those renames probably still need checking against `WheelDialog`.

The behaviour has to stay exactly as it is. A reply of "200" toasts, takes the id from the first returned item, and builds the record. That path still assumes the list holds at least one entry. When `createTime` is set, it reformats `createTime` into `pendingTime` and also computes `pageIndex`. The record gets `setTime` when `pendingTime` is non-null and `setWeek` otherwise. When `createTime` is null, `pageIndex` keeps whatever value the activity already held. Because `uploadStatus` is set to 1 just before the check, the upload flag is always "1" on this path. A "600" reply only shows the failure toast, and any other code returns silently. I won't change these branches, including the parse of `createTime` with the "yyyy-MM-dd hh:mm:ss.SSS" pattern.

Other pieces have to change alongside. The activity itself has to exist with the package-visible fields the handler touches: `uploader`, `scaleHelper`, `weiboComponent`, `createTime`, `pendingTime`, `pageIndex`, `uploadStatus`, `unusedKey` and `weight`. The `DateUtils` helper must offer static `getWeek` and `compareDate`. I also need to look at whether any other caller still imports the SDK class.

A test should cover the whole flow. Opening the screen as a guest and pressing the submit button should send the user to the login screen. For a logged-in user, it should set the four weight wheels to 0, 7, 2, 5, confirm, and check that the weight field reads "72.5". Then it should submit and wait for the activity to finish. The last saved record should have weight "72.5", BMI "25.1" and upload "1". The cloud page list should contain that record's id with weight 7250 and height 170, taken from the device serial.